DatabaseTableLookup does not resolve against the current database or scheduler. It imports SyncScheduler from an old package and calls DAO accessors (eventDetailDao, locationOverlayDao, inventoryInfoDao) that do not match the inventory variant tables the lazy lookups are meant to supply. The lookup should return the variant setting, variant summary and inventory variant DAOs, matching the callers that use it.

Right now invoke() branches on kind. For each branch it fetches the database through SyncScheduler.getDatabase(repository.context) and returns eventDetailDao(), locationOverlayDao() or inventoryInfoDao(), or null when there is no database. The doc comment describes those same three DAOs. SyncScheduler comes from the schedule package. The sibling RoomDatabaseLookup is moving to app.utils.SyncScheduler, so this class should import from the same place. I'll map kind 0 to getInventoryMasterVariantSettingDao(), kind 1 to getVariantSummaryDao(), and default to getInventoryVariantDao(). I'll keep the null-on-missing-database guard and the structure of one getDatabase call per branch, and rewrite the comment to match. I still need to confirm that TwicsRoomDatabase exposes these getters under these names.

While I'm here, I'll make the class implement Function0<Object> rather than the raw Function0, in line with the other lambda classes being parameterised. invoke() already returns Object, so callers don't change, though they still need a look to confirm each kind is cast to the DAO type it now gets. A test should check, per kind, that the right DAO comes back and that null is returned when getDatabase yields null.